Some Java callers of our Kotlin code do not compile. They call the conditional-modifier helper through a class name that does not exist, and they read Kotlin view-model properties as if they were public fields. The build should pass again, and behaviour should stay as it is.

In `DispatchingAction`, case 3 calls `ifNotNull` on `ConditionalModifiers` to wrap the modifier with `MappedLambda` only when the identifier is not null. Case 4 reads `viewModel.impressionTracker` directly, disables it, and then calls `refreshPage`. Both fail against the Kotlin sources. Top-level functions in a Kotlin file compile into a facade class named after the file with a `Kt` suffix. A Kotlin property is reached from Java through its getter, not through its backing field. I could add `@file:JvmName` or `@JvmField` on the Kotlin side instead. That would change the JVM surface for every caller, though, and the sibling callers are being moved to the facade class and to getters. So I adjust the Java call sites: the facade import, `ifNotNull` through it, and `getImpressionTracker()`.

Whether `impressionTracker` is a plain `val` with a generated getter still needs a quick look. The ordering in case 4 must hold: tracking is turned off before the refresh. A test should pin down that case 3 returns the modifier untouched for a null identifier, and that case 4 disables the tracker before `refreshPage` runs.